The product-quantity sales report screen has two behaviours that no test covers. In the bill-wise mode, typing part of a bill number in the "from" bill field opens a list of matching bills, and pressing Escape in that field should close the list again. Clicking the "Today's Sales" link should also write an entry to the user log under the "Sales Detail Report" form, as every other report action does. Both are easy to break without anyone noticing, so I want tests that fail if either one stops working.

The sales detail test class currently drives ReportSalesDetail and checks things like a missing from-date being reported without filling anything. It also has a helper that walks the scene graph looking for text. Nothing in it touches ReportSalesProductQty, although that screen shares the bill-number lookup and the today's-sales link. So both behaviours have no coverage. Only this test file changes, so the tests have to exercise the screen as it stands. I expect them to pass against the current code. If one fails, it points to a real fault.

For the Escape case I need a real bill to show up in the list. I seed pbl_sales_maintenance_tt through ReportScreenRun.sql with a CashSales bill, WGSM1, for the test's SHOP. I delete that shop's rows first so leftovers from an earlier run cannot interfere. The lookup probably filters by the current shop, so I set ShopUserInfo.shopid to SHOP and restore it in a finally block. The same block removes the seeded rows so other tests see a clean table. Then I set the bill type to CashSales, put "WGSM" in txtFromBillNo and fire the onKeyReleased handler. I fire it with a backspace rather than a printable key, because the text is set directly and only the handler's reaction matters. The test asserts listBillNos is visible, then fires Escape and asserts it is hidden. Checking visibility first matters: without it, the Escape assertion would pass trivially if the list never opened.

Key events are built by hand: a small helper creates a KeyEvent and sets its code. That is enough, since the handlers probably read only the code.

For the logging case, pbl_user_log likely already holds rows from other tests or from real use. So an absolute count is fragile. Instead I count rows where form_name is 'Sales Detail Report' and action is "Today's Sales" before invoking the hyperlink's action, then expect exactly one more afterwards. The apostrophe in the action has to be doubled in the SQL literal. A small count helper opens a Statement on DBConnection.getConnection(), reads the first column and closes the statement in finally. If the link ever logged twice, or under another form name, the exact plus-one check would catch it.

New imports are needed for assertFalse, DBConnection, ShopUserInfo, ResultSet, Statement, KeyCode and KeyEvent. No production code needs to change for this.